The slide show uses a bare 0 as the duration argument in the "This is the last slide" and "This is the first slide" toast messages. That is hard to read and to check. The duration should use the named Android constant, as the project is doing elsewhere for similar literal flags.

In the fling handler of SlideShow, swiping past the end shows Toast.makeText with "This is the last slide", and swiping right at currPosition == 0 shows "This is the first slide". Both pass 0 as the duration. That value means a short toast, but someone reading the code has to know that. I am replacing the literal with Toast.LENGTH_SHORT. It has the same meaning, so the behaviour should stay exactly as it is: same text, same short display, same flow through the surrounding try block.

The project is doing the same cleanup in other places. That covers file and preference modes, which move to MODE_PRIVATE, plus layout orientation and input types, so this keeps the style consistent. I choose LENGTH_SHORT rather than LENGTH_LONG because it keeps the current duration. Nothing else in this file needs to change for this. A test would only need to confirm that both edge swipes still show their messages with the short duration.